The broadcast action names for layout changes, closing a subview and command-message changes are typed out as raw strings wherever they are sent or received. If one copy drifts, the broadcast silently goes nowhere. These names should be defined once and shared by senders and receivers.

Right now GLayoutConvertView builds its layout-change intent from the literal "com.Android.drawingviewer.layoutchange". MainActivity's receiver matches the same literal in onReceive and again when it builds the IntentFilter. The close-subview and cmdMessagechange actions are duplicated the same way. Nothing ties these copies together, so a typo or a rename in one place breaks delivery with no compile-time error. I'm moving the action strings into a single GActions holder and referencing its constants from the sender, the filter and the onReceive comparisons. A constant in a shared class seems better than keeping the strings local to each class, because those string values must be identical across classes.

The string values stay unchanged, so existing behaviour holds. That includes the "LayoutIsModel" extra, with position 0 treated as the model layout, and the permission-restricted registration. Other senders of closesubview and cmdMessagechange probably still use literals, and those need a look so they can switch over too. A test should check that a layout-change broadcast from this view still reaches MainActivity's receiver and carries the correct LayoutIsModel value for position 0 and for other positions.